The spin wheels on the reward screen call helper methods whose names describe something else. The SEO wheel's spin goes through a method called a "subscribe request", and the coin wheel's spin goes through a "like request". Anyone reading the click listener or the helper class comes away with the wrong idea of what each wheel sends. Callers should name what each wheel actually requests, and the class comment should match, while the behaviour of both wheels stays exactly as it is today.

SpinClickListener serves two wheels. Mode 0 checks the spin limit, sets spunFlags[0], clears spinResults[0] and calls AppHelperUtils.submitSubscribeRequest with a RewardViewHolder built around a SeoRewardSpinner. Mode 1 checks the coin-wheel limit, fades in the button, sets it to the spinning status and makes it unclickable, then calls submitLikeRequest with a SpinStarter built around a CoinRewardSpinner. Neither call subscribes or likes anything. They start a wheel spin. The class comment repeats the wrong wording, so the names mislead at every level.

This is part of a wider effort to rename the AppHelperUtils request methods after what they do. submitBottomSheetRequest becomes submitVideoLinkRequest, submitVoteRequest becomes submitAnnouncementsRequest, and so on across the callers. Here the two calls become submitSeoWheelSpin and submitCoinsWheelSpin, and the class comment says SEO wheel spin and coin wheel spin. I am renaming rather than adding wrapper methods next to the old ones, because keeping the misleading names alive would defeat the purpose.

The arguments stay the same: context, the user ID, String.valueOf(1), and the same holder objects. The cast of callback per mode stays the same, and so do the hard-coded toast resource IDs. The renamed methods in AppHelperUtils need a check that their signatures and bodies are unchanged, and every other caller of the old names needs updating, or the build breaks. There is no logic to test beyond compilation. A quick manual run of both wheels should confirm that each still sends its request and updates the button and the results as before.